The device-data request class depends on helpers with unclear names instead of the libraries it actually uses. Its Gson annotation and Kotlin null-check helper come from packages named `gson` and `intrinsics`. Its hash code goes through a utility in a fragment special-effects package. Its `Settings.toString` goes through an unrelated fragment helper. The surrounding API layer is moving to the real Gson, Kotlin and OkHttp APIs, and this class should do the same. It should build against the standard dependencies without changing behaviour: the same JSON field names, the same null checks, the same hash values and the same `toString` text.

Today the class imports `SerializedName` from a bare `gson` package and `Intrinsics` from an `intrinsics` package. It calls `Intrinsics.e` on constructor parameters and `Intrinsics.d` on `Build.MODEL`. The names of those helpers say nothing. Judging by the labels they are given ("operationSystem", "resolution", "MODEL"), `e` is probably a parameter null check and `d` an expression-value null check. I will switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. That way Gson reads the annotations it expects and the checks read clearly.

In `hashCode`, the operationSystem and appVersion steps call `SpecialEffectsUtils.hashWithSeed(value, seed, 31)`. Pulling in a fragment-effects utility for arithmetic is a dependency this model should not have. Going by the pattern of the earlier steps, that helper probably computes `(value.hashCode() + seed) * 31`, and I still want to confirm that before relying on it. I will write that arithmetic inline rather than keep or move the helper. Inlining drops any null handling the helper may have had. operationSystem is null-checked in the constructor, but I still need to check whether appVersion can ever be null. If it can, I have to keep a null branch like the one the earlier fields use.

`Settings.toString` currently finishes the string with `androidx.fragment.app.a_2.e(builder, resolution, ')')`. I will use the media `b_2.h` helper, which already sits next to the `b_2.i` builder call. I need to check that `h` appends the string and the trailing char exactly as `e` does. A test should pin down three things: equal requests give equal hash codes across the change, `toString` still reads "Settings(device=…, resolution=…)", and Gson still emits the annotated field names.